The pixel/dp helper in NewsUtils is named pxFromDp, but it divides its input by the display density. It actually turns pixels into dp. Readers of the pull-up footer in MyListview, and of the refresh-indicator offset code, see the name and assume the opposite direction. That invites someone to "fix" a call that is already correct. The helper's name should say what it really does, and every caller and doc comment should match. The numbers computed, including the 30 and 35 dp footer thresholds, must stay exactly the same.

Today pxFromDp returns the int cast of dValue divided by the display density plus 0.5f. That converts pixels to dp, rounded to nearest for non-negative input. MyListview passes footer.getBottomMargin() to it, which is a pixel value, and compares the result against 30 and 35. Those thresholds are clearly meant in dp. The margin is later set with NewsUtils.dpToPx(35), which goes the other way. The arithmetic is right and only the name is wrong. With dpToPx sitting nearby, a reader sees two helpers whose names claim the same direction.

I'm renaming the helper and leaving the body alone. The other obvious move is to make the body match the old name by multiplying by density. That would break every caller: the footer thresholds would be compared against inflated numbers, and the refresh indicator offset would be off. I could also keep the old name as a deprecated alias, but that keeps the misleading name alive. I'd rather update every call site. I still need to search the whole project for other pxFromDp references before dropping it.

The callers to update are the several checks in MyListview and the setProgressViewEndTarget call in ProgressIndicatorRunnable. MyListview has the release branch that picks a scrollDuration of 1 or 400, the >30 / <30 state checks, and the <=35 and >35 checks. The ProgressIndicatorRunnable call converts statusBarHeight to dp, adds 150, and multiplies by density again. The class Javadoc in MyListview names the test too, so it needs the new name.

Behaviour must not change at the edges. At exactly 30 neither state branch runs, so the previous pullState and arrow stay. The clamp still kicks in only above 35. Rounding stays as it is, including the cast's truncation toward zero for negative margins, which this rename doesn't touch. A test should pin the conversion itself: 30 at density 3.0 gives 10, and a value that rounds up with the +0.5 stays rounded up. A check that the footer logic still switches state on either side of 30 would confirm nothing shifted. The main safeguard is a clean compile with no remaining references to the old name.